VsphereMiscImpl, like the other resource-provider helpers, only gets its vSphere and identity-user DAOs if something calls its setters by hand, probably from external bean wiring. It should be picked up and wired by Spring's annotation-driven component scanning, so it no longer depends on manual setter configuration.

Today VsphereMiscImpl is a plain class with two setters, setVsphereDAO and setIdentityUserDAO, and nothing on it tells Spring to create it or fill those fields. Whatever builds it has to call both setters, and if one is missed the matching DAO field stays null. Sibling classes such as NetappMiscImpl, PureMiscImpl and EMCMiscImpl are moving to annotation wiring in the same effort, so this one should follow the same pattern.

I'll mark the class as a component and put autowiring on both setters. I'm keeping setter injection rather than switching to constructor injection, because the existing setters may still be called directly in tests or older config. Autowiring by type assumes exactly one VsphereDAO and one IdentityUserDAO bean. That needs a check, along with whether some XML still declares this class, which would give two beans. A context test should confirm the bean exists and that both DAOs are non-null.